The QQ share callbacks in RoomShareController pick their statistics and toast branch from a field on QqShareHelper. QqShareHelper is being reworked, including new Qzone sharing. The controller should read the same field as the other share screens so cancel, success and error reporting stays correct.

Today onCancel, onComplete and onError in the IUiListener each switch on QqShareHelper.getInstance().shareType. Case 0 dispatches message 50002 with a status: 2 with "用户取消分享" for cancel, 1 for success and 4 with the error message for failure. Cancel and success also show a toast. RoomRecordShareView, RoomBaseActivity and NewChannelActivity have the same three switches, and all of them are moving to shareState. I want this controller to match them, so that one field name drives every share listener. The alternative is to keep shareType here, but then this screen would read a different field from the rest.

The change touches only which field is read. The case values, the dispatch codes, the messages and the 300 ms duplicate guard around lastCompleteTime in onComplete all stay as they are. I still need to check that QqShareHelper actually exposes shareState after its rework, because the helper's shown lines reset shareType to 0 in share and in shareToQzone. A test should drive each callback with the helper field at 0 and assert the 50002 dispatch with statuses 2, 1 and 4. It should also check that a second onComplete inside 300 ms is dropped.